Several places read the current user's profile but declare it with different profile types from different packages, even though they take it from the same user-info services. This fragment and a few others don't line up with the cached profile type those services return. All callers should use that one type, so the build is consistent and profile fields such as the nickname are read from the same model everywhere.

In this fragment, two paths fetch a profile through UserInfoService.getUserInfo. The btSing click handler uses the current uid, and a missing profile still lets the user create an album; only a known count at or above the maximum is blocked. The pending-comment builder copies nick and related fields into the comment's UserInfo when the profile is non-null. Both declare the result with the UserProfile type imported from the userinfo package. What the service now returns is probably the app.cache.UserProfile2 model, so that declaration and import are out of step. The simplest fix is to change the import and both local declarations to UserProfile2. I'd rather not keep the old type and convert between the two, because that adds mapping code for no gain. The null checks and the album-limit logic stay exactly as they are.

The same alignment is needed in FeedDataFactory and MenuArea. MenuArea calls getCurrentUserProfile on UserPageView, so the interface gets that method with a default that returns userInfo. I still need to check that the interface's declared profile type resolves to UserProfile2. I also need to confirm that every field read here exists on UserProfile2: nick, the album count, labelMap and userName. A test should cover three things: album creation when the profile is null, blocking at the limit, and a pending comment that picks up the nickname.